On the account screen, the user info view shows the user, their order-state tabs and an options entry. There is no way from there to reach the friends' posts list. Tapping that part of the header should open the friends' dynamic list, so users can get to their friends' posts from their own account page.

The current test for WeShopUserInfoView checks three things. It waits for the order-state tabs at child index 1 to get text. It checks that tapping a tab starts a ModulePage for "Awaiting payment" with "Order 1002" in it. It checks that tapping child 2 opens the options. Nothing covers a friends'-posts entry. I expect a fourth child to be added to the view, which probably needs changes in the view class and its layout. Its click handler should start an activity with a "FriendDynamicList" extra, the same way the order tabs pass a "ModulePage" extra.

In the test, I rename the method to cover the friends' posts, click child 3, and assert that the next started intent has the "FriendDynamicList" extra. I put this before the options click, so the existing checks on the options intent still apply to the intent that click starts. The assertion checks only that the extra is present, not its contents, because what the list contains is probably defined elsewhere. The child indices matter: adding the new entry must not shift the tabs off index 1 or the options off index 2.